Several screen tests need to pick an entry from a screen's popup list: for example, choosing WeChat when a payment offers two ways. Today the shared test base has no way to open such a popup and tap one of its rows, so each test would have to repeat fragile setup. Tests should be able to make that choice through the real screen in one step.

The shared base class gives the tests `tap` and request tracking against the fake backend, but nothing for popup lists. Some screens open a PopupWindow built from recycler_view_layout when an anchor view is tapped. Under Robolectric that popup's RecyclerView is never measured or laid out, so `findViewHolderForAdapterPosition` returns null and there is no row to tap. I want one helper in the base class that taps the anchor, idles the main looper, and takes `latestPopupWindow` from the application shadow. Idling first matters because a reply that is still on its way should land before the choice is made. The helper then asserts that the popup is showing.

Next it finds single_recycler_view, lays it out with a fixed 720 by 1280 exact measure so the holder for the chosen row exists, taps that row's single_text_rl, and idles again. Doing this once beats copying the measure and layout steps into every test. Tests such as choosing WeChat out of two pay ways should then show the right path being taken after the pick. A requested row that has no holder fails loudly on the `!!`.